The abstract method on OrderListFragment is named hasOrders, but showOrders displays the empty state when it returns true, and subclasses implement it that way. The name says the opposite of what the method does, so readers and implementers misread it. Give it a name that matches its meaning, with no change in behaviour.

In showOrders, a true result from hasOrders makes emptyContainer visible, sets the empty icon and shows getEmptyText. So true actually means "nothing to show." The subclasses do more than check the list. WaitPickGroupedFragment filters pickable orders and builds OrderGroups. PickingTaskFragment returns the result of groupOrdersByBatch. The real question the method answers is whether the list is empty once grouping is done. I'm renaming it isEmptyAfterGrouping. I considered keeping the name and flipping the boolean instead, but that would mean changing the logic in every implementation and in the caller, which adds risk for no gain. A pure rename leaves all behaviour as it is.

The abstract declaration, the call in showOrders and both overrides have to change together, or the code won't compile. The javadoc on selectedOrders in WaitPickGroupedFragment mentions hasOrders by name, so I update it too. I still need to search for any other subclasses or callers. No new test is needed beyond checking that the empty state still appears at the same times it does now.